In the general options panel, the browse button next to the temporary files directory field sets its file chooser mode with a bare literal 1. Nobody reading it can tell that the dialog should pick only directories. The intent should be stated plainly, with behaviour unchanged.

The temporary files directory row builds a text field and a `BrowseCallbackAdapter`, passing `tf` and the integer 1. The second argument is probably handed straight to the chooser's file selection mode. In Swing's `JFileChooser`, 1 is the value of `DIRECTORIES_ONLY`, so the dialog probably already behaves correctly. The problem is readability. A reader has to know Swing's numbering to see that only folders are offered, and a future edit could easily swap in the wrong number. That matters most for a setting that must be a directory.

I'll pass `JFileChooser.DIRECTORIES_ONLY` by name and add the `javax.swing.JFileChooser` import. I'm not adding a local constant or changing the adapter's signature, because the Swing constant already says exactly what's meant. Other callers of `BrowseCallbackAdapter` that pass raw integers probably deserve the same treatment, but that needs a separate look. A check should confirm the browse dialog for this field still offers only directories and writes the chosen path into `tf`.